Device tiles, detail screens and mode controls show the descriptor's instance identifier as their label, not the human-readable device name. Users see internal IDs instead of the names they recognise. Every UI label for a device, and the mode buttons that match on labels like "Home" and "Away", should use the device's name.

In ModeItemView the bind step reads bindDescriptor.getInstanceId() to pick the mode icon by comparing against "Home" and "Away", and to fill modeLabel. The delayed reset runnable also checks descriptor.getInstanceId() against "Home" before calling onDelayChanged(0). So the icon choice, the label and the delay reset all depend on the instance ID. That only works when the instance ID happens to match the display name, which it probably does not in general. The fix is to read getName() everywhere the value is meant to be human-facing or matched against mode names. I want this to be one consistent switch, not a fallback that tries the name and then the ID, so that every view labels devices the same way.

The same substitution is needed across the other fragments: lock, sensor, camera, switch, tile, HVAC, detail, the descriptor item binding, and ModeGroupView. ModeGroupView's statesByKey map and currentMode must be keyed by name as well so they stay consistent with ModeItemView. One edge case is that modeStr.equalsIgnoreCase and the reset check dereference the name without a null check. A null name would throw there, just as a null instance ID would before. A test should bind a descriptor whose name is "Home" and whose instance ID differs, then assert the home icon, the label text and the zero delay on reset.